When activating a single BLE device, if no discovered device data can be found for the scanned device bean, activation just stops silently. The caller's listener never hears about it and waits forever. It should receive an activation error reporting an invalid parameter for single-BLE mode.

Right now `SingleBleDeviceActiveUseCase` calls `ScanRealDeviceDataDisposeOperator.getDiscoverDeviceData` with `builder.thingActivatorScanDeviceBean`. When that returns null, an elvis `return` bails out without calling anything on `builder.listener`. Every other outcome probably ends in a success or error callback. So this path leaves the UI or caller waiting with no result and no timeout signal from this code.

I'll swap the bare return for a `run` block that calls `builder.listener.onActiveError` and then returns. The error is built through the existing `checkErrorBean` helper with `ThingDeviceActiveErrorCode.INVALID_PARAMETER`, an empty message, and `ThingDeviceActiveModeEnum.SINGLE_BLE`, so it matches how errors are shaped elsewhere. Using the helper instead of building an error bean by hand keeps the format consistent. Invalid parameter fits, because the input scan bean has no usable discover data. Since we return before `builder.scanDeviceBean` is set, nothing downstream runs. A test should stub the operator to return null and check that `onActiveError` fires once with that code and mode.